When a patient record is created on the device, the test only confirms that the cached entry exists with the right first name and is not archived. It never checks who owns the record's name entries. Those names must carry the same creator as the record so they sync under the record's namespace. The test should assert this.

Right now the patient-list test finds the new "Doe" entry in AmiContainerCacheImpl and checks only the first name and that it is not archived. Nothing looks at the AMI name entries attached to the underlying AmiContainer. If those names were stamped with a different creator id than the record, they would probably go out under the wrong namespace on sync, and this test would still pass. I want the test to pin ownership down instead of assuming it.

I'll get the container controller with EncodingJobsTest.provided("amiContainerControllerProvider2"), load the record by the cache's getAmiContainerUuid, and fetch its getAmiBases. First I assert the list is non-empty, because otherwise the loop passes without checking anything. Then every name's getCreatorId must equal the record's getCreatorId. I compare against the record rather than a hard-coded device id, since the rule is "same as the record". This needs an import of the AMI interface. No other file should need to change for this.